The content manager and its backing content store do not agree on what they expose. The store hands back its pending project names and its content state as raw, untyped flows, and the two declared kinds are swapped: pending is declared as a state flow and state as a shared flow. As a result the manager's snapshot and values accessors only offer loosely typed, read-only views, and the Kotlin history store cannot implement the interface as written. Pending should be a typed shared flow of project names and state a typed state flow of Content, exposed that way through the manager.

Right now ConcreteContentManager forwards getSnapshot() to contentSource.getState() and getValues() to contentSource.getPending(). It returns them as Flow<Content> and SharedFlow<String>. Underneath, ContentStore declares getPending() as a raw StateFlow and getState() as a raw SharedFlow. That is backwards: pending carries the current project name as a stream of strings, and state holds the latest Content, which is a state flow. The raw types hide the mismatch at the Java call sites. ConcreteContentHistory is where it breaks, since its projectState is a MutableSharedFlow and casState is a MutableStateFlow.

I am fixing the contract at its source. ContentStore should declare getPending() as MutableSharedFlow<String> and getState() as MutableStateFlow<Content>. The manager then returns those same mutable types, so callers can read the state value or emit into the pending stream without casting. I could instead keep the manager on its read-only types and only correct the store, which the existing Flow and SharedFlow signatures invite. But the store already holds the mutable instances, and that would only move the casts to the callers. The manager's overrides keep @Override, so ContentCatalog and NamedValues probably declare broader types that a covariant return satisfies. I still need to check both interfaces to confirm.

ConcreteContentHistory currently overrides with Kotlin properties: pending, state, key, current, selected and all. Against a Java interface made of getX() methods, those should become explicit override functions. current should read casState.value directly. Its flows are typed with nullable elements, and that has to line up with the non-null generics on the Java side. I need to confirm the compiler accepts it rather than assume it does. Once the types are tightened, the Await.chain calls in the process and apply pipelines no longer resolve cleanly with ProcessStep, RecipeFilterStep and ApplyWork as arguments. My guess is that Await.chain expects a Function2 those classes don't statically expose, so I will cast them to kotlin.jvm.functions.Function2 and leave the nesting and error wrapping as they are.

A test should check that getSnapshot() returns the very state flow the store exposes, so its value tracks the store's current content. It should also check that a string emitted into the store's pending flow reaches a collector of getValues(). Finally, ConcreteContentHistory's getters should return data.currentProject, data.forcedContent and data.contents.